The view binding classes for our layouts, including the empty-state one with an animation and a message, rely on a hand-rolled binding root and child-view finder. We want them on the standard AndroidX ViewBinding contract and lookup helper. That way they behave like any generated binding, work with code that expects a ViewBinding, and we stop carrying our own copy of the plumbing.

EmptyStateBinding implements BindingSupport.BindingRoot. Its bind looks up the LottieAnimationView and then the message TextView through BindingSupport.ViewFinder.findChildViewById. The lookups stop at the first null, and id tracks which view failed. The root is cast to ConstraintLayout only once both views are found. Nothing here needs a custom interface. AndroidX already offers ViewBinding and ViewBindings.findChildViewById with the same shape.

So I will switch the interface and the two lookup calls and leave the control flow alone. That way the missing-view exception still names the animation when both views are missing, and the cast behaviour stays as it is. Wrapping or adapting BindingSupport would keep the duplication we want gone. The sibling bindings (ItemDetailBinding2, ItemHeaderBinding, ItemLabelBinding, LottieTextBinding) need the same switch. LottieTextBinding used ViewFinder.findViewById before, so it should be checked that the child lookup matches. After that, any remaining uses of BindingSupport need a look before it can be dropped. A test should check that bind succeeds with both views present and reports the right id when each one is missing.